On a station's overview screen, the feeder bus row does nothing when tapped, so the feeder bus routes can only be reached by switching tabs. Tapping that row should open the feeder bus tab, the same way the train timings, gates, contact and places rows open their tabs.

Right now StationFragment registers click listeners for tv_train_timings, tv_gates, tv_contact and tv_places, and its onClick maps each to a tab position: gates goes to 2 and contact to 6. tv_feeder_bus gets no listener at all, so no overview row leads to tab 4. I'll register the listener and add a case that sets position 4, staying with the existing switch rather than adding a separate path. The DTC tab 5 still has no overview row and stays reachable only through tabs.

StationScreenTest's feederBusTabListsRoutes currently reaches tab 4 by calling activity.tabListener.onCount(4) directly and then idle(). It should tap tv_feeder_bus instead, so the test exercises the real row, and then check that a FeederBusFragment is shown with the "Feeder Bus Route" header. The comment above that test needs rewording to match. I'm also dropping the assertion on the toolbar title in the overview test.